The error position reported for bad SQL is wrong in some texts. In text whose lines end with a bare LF, two LFs in a row should give two lines, just as two CRLFs do, but the reported line does not match. With the PostgreSQL and Netezza dialects, a dollar-quoted string such as $$abc$$ at the end of the text makes setSQL throw instead of giving an ordinary syntax error. Tokens after a dollar-quoted string, or after a '$' that opens no string (like $1), can land at the wrong line or column. Error events should point at the token's true line and column in all these cases.

The scanner keeps a line and column for each token, and the error event reports the position of the offending token. The new test for a bare LF line end expects "a\n\nb" to place b at 3:1 and EOF at 3:2. The SqlInTest case expects "\n\n  SELECT carrier\nFROM shipment" to report 3:3. I suspect the line end handling treats LF as a real line break only after a CR, or folds two LFs into one. I will make each LF end one line and treat CRLF as a single break, so the two forms count the same.

The PostgreSQL and Netezza scanners probably look ahead past '$' to find a tag, then scan for the closing tag. They likely read past the end of the text when the string closes at the very end, and that would explain the exception from setSQL for "SELECT $$abc$$". When the lookahead finds no tag, as in "$1" or "$a\nb", the scanner has to go back to where it was before. Otherwise a newline that it skipped during the lookahead would be lost from the line count. I would rather save and restore the whole position, meaning the index, line and column, than patch the lookahead in several places. The lines inside a dollar-quoted string must still be counted, so "$$a\nb$$ x" puts x at 2:5.

The tests should pin down the exact positions: "$$abc$$ x" gives x at 1:9, "$$$$ z" gives z at 1:6, a string at the end of the text is followed by EOF at 1:10, and "$a$\nb" gives b at 2:1. They should also show that an unclosed quote such as "'abc" runs to EOF at 1:5. Both dialects should pass the same cases. The SqlInTest case checks that setSQL now gives an error event on "SELECT" instead of throwing.